The password field's show/hide icon responds to the wrong touch area whenever the field is not positioned at the screen's left edge, for example inside a padded or offset container. Taps on the icon should toggle visibility reliably wherever the view sits. The attribute array should also be recycled.

The touch handler decides whether a tap hits the end icon by comparing event.rawX with getTopRightCorner().x minus the drawable's bounds width, paddingEnd and paddingRight. rawX is in screen coordinates, but the right edge from getTopRightCorner() is probably in the parent's coordinate space, since the fix I'm settling on matches it with the view's own x. When the parent is offset from the screen's left edge, the two values disagree by that offset, so the hit region shifts. The result is taps on the icon being missed or taps left of it toggling. I'll compute the touch position as x plus event.x, which puts the local touch into the parent's space. The alternative of translating the corner into screen space via getLocationOnScreen would also work, but it adds an allocation per touch. I should still check that getTopRightCorner really uses parent coordinates.

Separately, the TypedArray obtained in init is never released. I'll call array.recycle() right after reading the pad attribute. A test should place the field inside a container with a left offset and check that a tap within the icon region toggles passwordVisible and a tap just outside it does not.